The session jobs tests never check what happens when a user enters a wrong OTP at login. We want a test showing that the server's refusal appears as the error text on the OTP screen and that the user stays on the login screen, so this path can't break unnoticed.

The session tests already drive the login flow through helpers such as toLogin and otpLogin. They cover a new number logging in by OTP and then registering, but nothing submits a bad code. I want a test that opens the login screen, types a number into ciOtpMobileNumber, and enters a code into the CustomOtpLayout that is certainly not the server's. To get a wrong code reliably, I ask the fake server for the real one with otpFor and pick "000000", or "111111" if the real code happens to be "000000". A fixed guess could match by chance and make the test flaky.

After clicking verify and settling for the network round trip, the test should check that errorMessageView reads "The OTP is not correct", which I take to be the server's message. It should also check that app.current is still that same LoginActivity, so a rejected code does not move the user on. I use a separate number, 9400000002, so this test doesn't collide with the accounts the other tests create.